The resize screen's view model gets its factory map through the flow module's App, using App.getApp(it).getComponent(it). That ties it to the concrete App and its component graph. It should come from the shared application base instead, so the screen builds under any CommonApplication, including TestApplication in tests.

Right now ResizeViewModel's companion DaggerMvRxViewModelFactory gets its factories by casting the context to App and calling getComponent(...).viewModelFactories(). A host that is not App, such as TestApplication, cannot supply them. TestApplication extends CommonApplication and overrides a viewModelFactories map, so CommonApplication probably exposes that property as the common contract. I'll switch the lambda to CommonApplication.instance.viewModelFactories and replace the App import with app.common.CommonApplication. The lambda's context argument goes unused, which is fine. I could keep the context and cast it to CommonApplication, but the static instance is what the sibling view models use.

CustomSizeViewModel, DesignSizeViewModel and DraftPageEditorViewModel already make the same edit, so none of them depend on App any more. I need to check that CommonApplication.instance is set before any view model is created. A test should start the resize screen under TestApplication with a ResizeViewModel factory registered in its map, and confirm the view model is created from it.